On the profile's Events tab, tapping an event after filtering to "only events with a participation set" opens the wrong event. The position is resolved against the full list, not the narrowed one. Picking a filter before the list has loaded can also crash. Tapping a filtered row should open exactly the event the user sees.

Today EventsFragment builds its EventsAdapter with mEventsList. The click listener resolves the position with mEventsList.get(position). Sorting by name is fine, because it sorts mEventsList in place and hands the same list back. The participation filter is different: it builds a separate filtered list and gives that to the adapter. The click listener still indexes the full list, so row 0 of the filtered view maps to whatever sits first in the full list. The filter dialog also calls mAdapter.setEventsList without checking for null, so choosing an item before onNext has run would probably throw.

I could rebuild the adapter on each filter or read the item back from the adapter. Keeping a separate mShownEvents field is simpler. It holds the list last handed to the adapter and is set in onNext and in both filter branches, and the click listener reads from it. In the dialog I return early when mAdapter is null. The test covers both bugs. Dan, who goes only to the picnic, opens a profile whose owner attends both events. He picks the filter before the list loads, then filters again, taps row 0, and must land on the Vistula picnic.